On devices set to a locale that writes decimal commas or grouping separators, such as German, the recorded GPS location rows get extra commas inside numbers. Columns shift and the rows can't be parsed. Numbers in these rows should always use a dot decimal and no grouping, whatever the device locale.

GPSLocation builds a comma-joined row, and its numbers go through a field `df` created with a no-argument `new DecimalFormat()`. That picks up the default locale's symbols and grouping. Under Locale.GERMANY a latitude comes out with a decimal comma, which adds a column. A large enough value could also gain a grouping separator. So the cause is the locale-dependent formatter, not the join. I'll build `df` from the pattern "0.###" with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the decimal symbol and leaves grouping off. I'd rather not wrap each call site in `String.format(Locale.US, …)`, because this keeps the existing `df` usage and any setMaximumFractionDigits calls unchanged.

Acceleration has the same `df` field and needs the identical fix. Its toString comment about following the locale becomes stale and should go. The test should switch the default locale to GERMANY and restore it in a finally block. It should check that an Acceleration row reads "5,0.5,-1.25,9.81,0", and that a GPSLocation row splits into exactly 9 fields with latitude "19.123457" and speed "2.5".